The face-recognition API interface still declares its GET calls as returning the project's own `RxSingle` wrapper. The neighbouring API interfaces and the repositories above them are moving to RxJava's `Single`. These include the things, places and album APIs and `AlbumRepository`. Until this interface moves too, face calls cannot be chained or returned the same way as the rest of the network layer, and callers have to straddle two single types. The face endpoints should return the standard RxJava single type. Their URLs, headers, query parameters and emitted entity types stay exactly as they are today.

Today `FacesApi` imports `unnamed.RxSingle` and declares several Retrofit GET methods with it as their return type. These are `getRelatedAlbums`, `getFacesThumbnails`, `getPeopleByPhotoUuid`, `getFaces`, `getAlbumsByStatus`, `getAccountSettings`, `searchPersonLabels` and `getAlbums`. Each takes an `@Url` string, a `@HeaderMap`, and in some cases `@Query` parameters such as `fileUuid`, `pageNumber` or `contentType`. Other methods return `AssemblyTrackingBase`, and that import stays. The need comes from the wider move to `io.reactivex.Single`. `ThingsApi` and `PlacesApi` are switching their similar album and paging methods. `AlbumRepository` now returns `Single` after `subscribeOn`/`observeOn`. If `FacesApi` keeps the old wrapper, it becomes the odd one out among interfaces that share the same entity types, such as `RecognitionPagingEntity` and `AlbumEntity`.

I am doing a straight type swap, with the import changed to `io.reactivex.Single` and every `RxSingle<...>` return turned into `Single<...>` with the same type argument. I could introduce an adapter that converts between the two single types at the repository boundary instead. That would keep two reactive types alive in the network layer, which is what this work is trying to end. Since Retrofit builds these interfaces reflectively, the real requirement is that the configured call adapter supports `io.reactivex.Single`. The sibling APIs depend on that as well, but I still need to check the Retrofit setup to confirm the RxJava2 call adapter factory is registered.

Annotations, parameter names, `@NotNull`/`@Nullable` markers and query keys must not move. Only the generic wrapper changes. The methods whose return types are outside the changed signatures need a look to make sure none of them also use `RxSingle`. Any leftover use would fail to compile once the import is gone, which at least makes it easy to spot.

Every caller of these methods has to be updated. That probably means the face repository or use cases that store results in `RxSingle` locals or declare it as a return type, in the same style as `AlbumRepository`. Tests that mock `FacesApi` and stub returns with the old wrapper must now stub with `Single.just(...)` or `Single.error(...)`. A test should pin down that `getFaces` and `getPeopleByPhotoUuid` still carry the right query parameters and headers, and that results and errors propagate through the new `Single` unchanged.